The auto-loading presenter no longer builds against the APIs it uses. Showing the stored tarification offer, the timed toast sequence, the email schedule request, and the tracking override all fail to compile. The presenter should build again and behave as before: it shows the offer once scheduling finishes, runs the same success/error/loading/toast steps with the same pauses, sends the schedule with the entered phone, and tracks page views the same way.

Right now the offer branch calls showOffer as if it were an extension on the offer, but it is probably a presenter method that takes the offer as an argument, so I pass the offer in. The toast sequence converts each Duration constant with toMillis(). Duration here is probably the project's own type, not java.time, and it probably exposes a millis property instead, so each delay reads that property. The pause constants and their order stay the same. The schedule request builds EmailSchedule from the raw phone value and a null date. The constructor probably now takes a single phoneNumber that wraps the phone object itself, so I pass the phone through rather than unwrapping it. I still need to check that the phone type matches what that parameter expects.

The track override calls super.track, which Kotlin rejects when more than one supertype provides track. I qualify the call with InsuranceTrackingTarificationLoader to make clear which implementation runs. I need to confirm that this loader's version is the one page views relied on before. That choice changes the Page_view payload if it's the wrong one. A test should pin down that contactScheduled being true leads to showOffer with the stored offer, and that false leads to a retry after the delay. It should also check that the toast steps run in order with those durations, and that trackPageView sends the expected type for Auto.